The shared utility classes this activity depends on (logging, MIME lookup, the PendingIntent request-code source, and the analytics tracker type) are being moved to their replacement versions across the project, and the old ones are going away. This notification trampoline activity still refers to the old classes, so it will stop building once they are gone. Move it to the replacements without changing what it does. Every notification action (delete, view, play, share, open main screen) must keep firing the same intents, flags, toasts and analytics events, and each PendingIntent must still get its own request code.

This activity is a thin dispatcher behind recording notifications. Its static factories each build an Intent with a file path and notification id, ask RequestCodeGenerator for nextCode(), and wrap the Intent in PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The comment there explains the reason: extras are not compared when PendingIntents are matched, so a shared request code would let one notification's intent replace another's. At runtime, dispatchAction switches on the action. The delete path logs and calls MediaFileUtils.deleteMediaFile, then scans. The play and view paths build an ACTION_VIEW intent whose type comes from FileUtils.getMimeType, send a FLAG_ONE_SHOT PendingIntent, and then report through a Tracker from Analytics.getTracker. Logging everywhere goes through Logger.v, d, w and e.

The need is a dependency migration and not a bug. The old helpers are being replaced project-wide, and other files are moving in the same step. Once the old classes are removed, this file has to resolve against the new ones or it will not compile. The replacements are FileUtils2, Logger2, IdGenerator and Tracker2. The API differs in two places I have to get right. The request-code method is nextId() instead of nextCode(), and the warning call is Logger2.warn instead of Logger.w. The v, d and e calls keep their names. I also need to check that Analytics.getTracker now returns something assignable to Tracker2. That is probably true, because the same migration changes it, but I should confirm it rather than assume.

I am doing a straight rename at every call site and not adding a local wrapper or keeping aliases to the old names. The old classes are going away, so an adapter would only hide dead names and keep the import list misleading. The request-code generation appears seven or eight times in almost the same form. Pulling it into one private helper is tempting, but that is a refactor I can do separately. Keeping this step a pure symbol swap makes it easy to confirm that nothing behavioral moved.

The part that matters most is request-code uniqueness. The code builds a new generator instance at each call, so uniqueness has to come from the generator's own shared state and not from the instance. I still need to check that IdGenerator keeps that property: a fresh instance must still yield a distinct value per call. If it yields a per-instance counter starting from the same seed, every PendingIntent would collide, and FLAG_CANCEL_CURRENT would silently cancel the earlier notification's intent. I also need to check that FileUtils2.getMimeType returns the same types for the same extensions, because the viewer choice depends on them. Logger2.e should still accept an exception argument, as the catch blocks pass one directly.

Nothing else in this file should change. The flags stay as they are (FLAG_CANCEL_CURRENT in the factories and main-activity launch, FLAG_ONE_SHOT for the viewer). The toast condition on the delete count stays, as does the FLAG_GRANT_READ_URI_PERMISSION grant and the analytics event names tied to notification ids 4402 and 11710. The same holds for the unlisted-action fallthrough that returns false and the empty-class-name path that logs a warning and still returns true. Any other callers of the old classes need the same treatment, which the surrounding migration presumably covers.

A test should check that two PendingIntents created back to back by different factory methods get different request codes, so that both remain valid. It should also check that the view path resolves a MIME type for a common video and image path and sends the expected tracker event for each notification id. A smoke test should confirm that the warning path for an empty class name still finishes the activity without a popup.